The metrics test screen in the developer tools no longer compiles. It still imports MetricsAction from the old sdk.metrics package. It calls showCancelableLoading with no argument. It counts stored metrics through cryptic query-builder calls c() and b(). The screen should build again against the current metrics package and loading and DAO APIs, so developers can keep using it to check how many metrics records sit in the database and in memory.

TestMetricsActivity is a debug screen. It spins up threadCount writer threads joined by a CyclicBarrier, and the barrier action toasts once all writers finish. Two other handlers toast the DB row count, and one also shows MetricsManager.getInstance().pendingCount(). Three references here have gone stale. MetricsAction now lives in com.prinodor.mmbang.metrics, and another class that imports MetricsAction, MetricsRequest and ReportPolicy now imports them from that same package. The loading call probably needs a boolean now, since BodyWeightInputFragment is also switching to showCancelableLoading(true). The count chain queryBuilder().c().b() is unreadable and probably no longer resolves. The readable path is buildCount().count(), which returns the long the toasts use.

I am only updating references and leaving the barrier and threading logic alone. I still need to check that MetricsManager and SafeToast resolve without import changes, since both are used unqualified here. I also need to check that the initDesktopLayout flow dismisses its cancelable dialog once the barrier fires. A check should confirm the file builds, and that the two counts match after a run of threadCount writers.